Tapping the "个人资料" entry on the account screen navigates to ProfileRoute, but no screen is registered for it. The "signup" route has no screen either. Users should get a profile edit screen with name, email and phone fields, and a sign-up screen at "signup".

Right now the screens map in MainActivity has a single entry: MineRoute, which renders ProfileContent. Any other route finds nothing to show. The account entries already push ProfileRoute, and the tests expect that route to show an editable form, so the fix is to register composables for the routes in this map. The map's own comment says each screen adds one line, so I'll follow that convention rather than introduce a when-branch or a separate registry. I'll add ProfileRoute mapped to ProfileEditScreen, plus "signup" mapped to SignUpScreen. "signup" is a string key, so by the comment's first-segment rule something like "signup/x" should probably resolve to it too.

Both new screens take the scaffold padding, just as ProfileContent does. They get their Navigator and, for the edit screen, the view model from Koin. That means ProfileEditViewModel probably needs registering in a Koin module, which I still have to check. The tests should pin down several things. Tapping "个人资料" should land on ProfileRoute and show the loaded name. Replacing the name should persist it to the backend. Editing the email should clear the email error while the phone error stays.